The admin home UI tests are flaky. Tapping a dashboard card or control sometimes misses, because a figure that loads above it shifts it while the touch is still down. The My items tests also tap task checkboxes before the screen has finished loading its summary, so the layout can still be moving. The taps should be reliable no matter when loading finishes. Separately, nothing covers the rework path where ticking the last failed task on its own, rather than using "Complete my tasks", sends the item back to QC. That path needs its own test.

Right now both `open(title)` and `tap(label)` scroll to a node and call `performClick()`. That click is a synthetic touch, with a down and an up at the node's centre. The dashboard fills in figures such as the "In progress: 3 · Delayed: 1 · Completed: 1" line asynchronously. If one of them lands between the down and the up, everything under it moves. The up then lands away from the control, or on a different one, and the click is lost or goes to the wrong place. The intermittent failures come from that.

One option is to wait for every figure on the dashboard before tapping. That ties each test to figures it doesn't care about, and any new async element would bring the flake back. I'd rather invoke the node's click action directly with `performSemanticsAction(SemanticsActions.OnClick)`. It runs the same onClick handler with no pointer geometry, so layout shifts can't affect it. The test still checks that the control is clickable, because the action has to exist. I'll keep `performScrollTo()` so the node is composed and reachable. I'll also put the reason in `tap`'s doc comment, so nobody switches it back to a touch later.

The My items tests have a related problem. After `tap("My items")` they tap checkboxes straight away, while the screen may still be loading its summary above the list. I'll add a `myItems()` helper that taps "My items" and then waits for text containing "My tasks:" (a substring match), which shows the summary has arrived. Every test that currently opens My items through `tap` should call it instead. That covers the tick/untick test, the "changed elsewhere" test, the rework test, and the drop test that claims items 1 and 2. I'll leave the checkbox clicks in those tests as `performClick()`, because once the summary is in nothing should move them.

For the new coverage, the existing `completingMyReworkSendsTheItemBackToQc` builds its state inline. It signs in as 2055000003, claims every task of item 2, completes them, switches to the QC worker to fail Sewing with "Loose stitching", then opens My items. I'll move that setup into a `myRework()` helper that ends by waiting for "Loose stitching". The existing test then keeps only its "Complete my tasks" flow and dialog.

The new test `tickingMyLastFailedTaskSendsTheItemBackToQc` reuses `myRework()`. In that state every task except Sewing is probably still done, so the only unticked checkbox should be the failed one. I'll match it with `myTask and isOff()`, where `myTask` is toggleable and enabled. If more than one checkbox were off, `onNode` would fail loudly instead of picking one, which is what I want. Ticking it should raise the toast "Sent back to QC for review", which is the same outcome the complete-rework path asserts. This pins down that finishing rework one task at a time also returns the item to QC.

To support all this I need imports for `SemanticsActions`, `performSemanticsAction` and `isOff`. I should also check that "My tasks:" really appears in the summary on every My items screen these tests reach, including the rework case. Otherwise `myItems()` will time out.